The recharge dialog's view binding fills its code field, confirm button and avatar through `Utils.a`, a helper with an unclear name. It probably does not match the view-binding library the module builds against. These three views should bind through the library's standard required-view lookup, so the dialog builds and a missing or mistyped view fails with a clear message.

Right now the `DialogRecharge_ViewBinding` constructor assigns `mEtCode`, `mTvConfirm` and `mIvAvatar` by calling `Utils.a` with the source view, an `R.id`, a "field '…'" description and the expected class. I can't tell what `a` is meant to be. The same shape appears across the module's other bindings. One of them already uses `Utils.findRequiredView` for an untyped field. So the clear fix is `Utils.findRequiredViewAsType`, which takes exactly these arguments, looks up the view, and casts it to EditText, TextView or ImageView. I keep the ids and description strings as they are. The description is what the lookup reports when a view is missing or has the wrong type.

I'm also fixing the sibling bindings the same way. These are `DialogBuy`, `DialogUserRegister`, `UserRechargeFragment`, `UserLoginFragment` and `ScanActivity`. The last two also need their imports pointed at `butterknife.internal.Utils`. `DialogRecharge` itself should use `R2` ids in its `@BindView` annotations. It also needs the real connection-check and subscribe calls. A test should inflate the dialog layout, build the binding, and assert all three fields are non-null and of the right type. It should also check that a layout missing one of the ids throws a message naming that field.